The sensor setup in `setAllSensors` gates the step detector and heart-rate lookups on raw API level numbers (19 and 20). Those bare numbers make it hard to see which Android release each check refers to, and lint tooling reads them less reliably. The checks should name the release they depend on, while still running on exactly the same devices as before.

In `setAllSensors` there are four version gates. Two set the `STEP_DETECTOR` and `HEART_BEAT` availability flags. The other two fetch the actual `step_det` and `heart_b` sensor objects. Each compares `Build.VERSION.SDK_INT` against a literal: 19 before touching `TYPE_STEP_DETECTOR`, and 20 before touching `TYPE_HEART_RATE`. The nearby comments ("SDK19", "SDK20") already explain what the numbers mean, which shows they are not self-explanatory on their own. I want to replace them with the named constants `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.KITKAT_WATCH` (20). Those values are fixed by the platform, so every comparison keeps its exact meaning, including the `>=` bound and the else branches that handle older devices.

I considered pulling the checks into a helper or a shared field. But the four sites are independent and short, so the named constants alone give most of the clarity without changing the structure. All four sites need the same treatment, because otherwise the flag checks and the sensor-object checks could drift apart. Nothing else should need to change. A test, if one exists, only has to confirm that the flags and sensor lookups behave as before on API 18, 19, 20 and higher.